The approver list screen code no longer builds against the rest of the app. It still refers to helper classes for focus, conditional modifiers, modifier materialising, painter resources, animated visibility, the spring and animatable types, text styling and layout scopes under packages where they no longer live, or under names that no longer exist. The expandable approver rows, with their animated show/hide, rotating arrow icon and focus handling, should compile and behave exactly as before. The screen must build against the app's real helper classes and framework APIs, with no change in what users see.

This file holds the lambdas for the approver list: the animated box content (kind 0), the list item with its conditional modifiers (kind 1), the header row with the rotating arrow icon, and the focus and offset handling further down. The logic is sound. The problem is what it links against. It imports FocusManager from app.animation, TextAlignment and TextStyle from app.text packages, SelviZa from app.ui.animation, BoxWithConstraintsScope from app.ui.layout and MeasurePolicy from app.ui.measure. It also calls ConditionalModifiers.thenIf, ModifierFactory.materialize, ResourcePainters.painterResource and AnimatedVisibilityComposables.animatedVisibility, and uses ListItemModifiers.hiddenModifier, FloatSpec and FloatAnimatable. None of these match where the project keeps those pieces now, so the file cannot compile.

For each reference I want to point at the class that really provides it, not add new wrapper classes with the old names. Wrappers would be a second layer over helpers that already exist, and they would have to stay in step with them. FocusManager now comes from app.focus, the same package as FocusRequester, which the focus effect launched by kind 3 already uses. SelviZa comes from animcore, TextAlignment from style, TextStyle from T0, BoxWithConstraintsScope from box and MeasurePolicy from app.layout. For materialising I switch both call sites, the list item box and the header row, to ui.Materializer.materialize. The arrow icon's painter comes from res.Painters.painterResource. For the visibility animation I call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly and keep the same arguments and flags (200064, 18), so visibility still follows enabled and toggling it animates the content in or out.

The type changes follow from what the calls actually return. SelviZa.spring(0.4F, 1000.0F, null, 4) yields a SpringSpec, so scaleSpec should be declared as androidx.compose.animation.core.SpringSpec before it is passed into ColorFadeSpec. The remembered SelviZa.animatable(0.0F) is cast to its real class, p.b_2. That name is unclear, but it is the type the animatable helper hands back. Declaring the old FloatSpec or FloatAnimatable would fail to compile, or would fail at the cast.

The conditional modifiers need the most care. The list item applies one modifier when enabled and the hidden one when not. I route both through ConnectionPool.padding, which is probably the Java-facing name of the Kotlin paddingIfFromJava helper exported with @JvmName("padding"); I still need to check which class that function compiles into. The hidden modifier becomes WorkerListItemContent.onlyIfSpacing. That block is probably a composable Modifier.() -> Modifier, which is a Function3 and not a Function1. The helper is being extended to return the modifier untouched when the condition is false, wrap a Function3 block as a composed factory, and only otherwise invoke it as a Function1. So ListItemContentLambda and onlyIfSpacing must each hit the right branch. Since enabled and !enabled exclude each other, exactly one block applies, and the other call passes the modifier through unchanged.

I drop the imports that are no longer used: ResourcePainters, ConditionalModifiers, ListItemModifiers, ModifierFactory, FloatAnimatable, FloatSpec and AnimatedVisibilityComposables. The call sites now name their packages in full or use other imports. Sibling files in the same screen get the same treatment, for example the navigation and state-flow types that now come from androidx.navigation and kotlinx.coroutines. The rest of this file, including the node creation order, the rotation values of -180 when enabled and -90 otherwise, and the "arrow icon" description, stays as it is.

A test should first confirm the file compiles and links. Beyond that, it should check that an enabled item gets the ListItemContentLambda modifier and a disabled one gets the onlyIfSpacing modifier, never both. It should check that toggling enabled animates the box content rather than removing it at once, and that the arrow icon's rotation moves between -90 and -180 as the item expands and collapses.